The view models' setters notify data binding with hard-coded numeric property ids such as 611, 300 and 391. These silently go stale when the generated binding ids shift, and then bound views stop refreshing. The setters should notify by property name so they stay correct across rebuilds.

MyVM2's setName, setFunction and setHeadImg each call notifyPropertyChanged with a literal number, and a comment explains which number means which field. Those numbers are only correct as long as the data binding compiler keeps assigning the same ids. Adding or renaming any @Bindable property anywhere in the module can renumber them. The setter would then fire a change for some other property, or for nothing at all, and the bound view would keep showing the old value with no compile error. The generated BR class already exposes a named constant for each bindable property, so I will import com.m768626281.omo.BR and pass BR.name, BR.function and BR.headImg. With named constants the comment about ids 300 and 391 no longer holds any information, but I will keep it.

Updating only one class is not enough, because MyVM, SalaryDetailItemVM, ApproveListVM, SetupIpVM and the other view models hard-code ids in the same way. All of them need the same swap. The boolean httpsReq field maps to BR.httpsReq, so that is the constant to use there. A test should set each property on an observable model with a registered callback and check that the callback receives the matching BR id.